The two tests in the evaluation test class each repeat the same long setup: open the evaluation from order 2's detail screen, tap the add-photo tile on the first goods row, feed back a picked pair of photos, and later check that the comment's image URLs serve those photo bytes in order. Maintaining two copies is error-prone, because a change to the picker flow or to the upload check has to be made twice and can drift. Clean this up so that each test reads as what it actually checks, with the behaviour under test left exactly as it is.

Right now both tests in this class go through the same steps, one after the other. Each keeps clicking `bt_commit` on the `OrderDetailActivity` inside `ServerRule.waitFor` until an activity has been started. Each then builds the `EvaluateActivity` from that intent, finds the `fl_content` container of row 0 in `rv_evaluate`, and clicks its last child. It answers the resulting activity-for-result with a `ClipData` that holds the URIs of the two photo files, first and then second. After committing, each one splits the `commentImage` string on commas, asserts there are two URLs, and downloads each with OkHttp so it can compare the bytes against the matching file. The only difference between the two copies is which comment they inspect: the tea comment picked out in the first test, or the comment at index 2 of the comments array in the duplicate-click test.

The need comes from that duplication and nothing else. The production code is fine. The tests are simply harder to read than they should be, and the picker wiring matters here because the order of items in the `ClipData` is exactly what the upload-order assertion relies on. I want that order defined in one place.

I plan to add two private static helpers. The first takes the detail activity and the two files, does the opening and picking, and returns the `EvaluateActivity`. The second takes the comment `JsonObject` plus a varargs list of files, and asserts that the URL count matches and that each URL serves the corresponding file's bytes in order. I also considered folding the login and the creation of the detail activity into the first helper. I'm keeping those in the tests, because the first test's comment explains which order is being used, and the order id and status are part of what each test is about. I'll keep photo creation in the tests too, since both need the `File` references afterwards for the upload assertion.

Varargs means the expected count comes from `photos.length` and no longer from a hard-coded 2, so the check stays honest if someone later passes a different number of files. I'm leaving alone the separate check that the coffee comment's `commentImage` is the empty string. `split(",")` on an empty string would give a single empty element, so the upload helper isn't the right fit for that case.

Some details have to carry over exactly. The `peekNextStartedActivity` and `getNextStartedActivity` pairing stays the same. The picker has to be the last child of `fl_content`, and it is read before any images are added. The `receiveResult` call has to use the intent from `getNextStartedActivityForResult`. The first test still needs its own `rows` reference afterwards to set stars and text, so it looks up `rv_evaluate` again on the returned activity. Inside the helper I can inline that lookup with a cast. The locals that were captured by lambdas (`d`, `e`) stay final where they are captured. The imports already in place should cover everything the helpers use.

No new test is needed. The existing two tests are what prove the refactor is right: they should pass unchanged in meaning. The first still pins down the star-based `commentType` values, the ordered upload of both photos for tea, and the order leaving the to-evaluate tab. The second still pins down that a double click on commit produces exactly one set of comments, with four in total, and that index 2 carries both photos in order.